The noteworthy tiles on the browse screen sometimes come up blank because a random pick can land one past the last listing. Every pick should point at a real noteworthy listing, and an empty noteworthy node should not break browsing.

Right now the listener draws three indices with rand.nextInt(snapshot.childrenCount.toInt() + 1), so each draw falls in 0 through childrenCount inclusive. Then it fills tiles by matching those indices against snapshot.children.forEachIndexed. Index childrenCount never matches a child, so a draw that lands there leaves its tile empty. With one listing, that happens half the time. The +1 is simply an off-by-one, and the comment describes that inclusive range as if it were intended. Dropping the +1 gives 0 until childrenCount. That alone creates a new edge case, because nextInt(0) throws when the node has no children. So I return early when snapshot.hasChildren() is false instead of clamping the bound.

The existing browse test works around the bug by rewriting the node until some tile gets filled, so it should just click the first tile. I'll add a test that starts with the node empty, to check that nothing crashes. Then it writes a single listing and checks across repeated starts that the first tile always has a click listener.